The sign-in flow can already reach a password recovery state when a user taps "forgot password" on the password form, but no screen appears for it. The navigation never opens anything, so the recovery email's progress, success or failure is never shown. The password recovery screen should open over the password form whenever the flow enters that state, like the other sign-in steps.

Today SignInNavigation's SignInRoutes lists a route for the sign-in screens from phone number through select country, and companion `all` collects them. The directions collector maps each SignInFlowAction.LoginState to a route's entry or to null. PasswordRecovery falls through to `else -> null`, so nothing is pushed. PasswordRecoveryScreen exists already. It is a hilt-backed composable whose content switches over Recovering, Success and Error. What it lacks is a route to host it. I am adding an object SignInPasswordRecovery with path "sign-in/password-recovery", no arguments and a `{ PasswordRecoveryScreen() }` content lambda, which matches how SignInPasswordLogin and SignInSelectCountry are declared. I also include it in `all` so the nav graph probably registers it. If I mapped the state without registering the route, navigation would probably fail at runtime.

In the collector, LoginState.PasswordRecovery now yields SignInRoutes.SignInPasswordRecovery.createEntry(), stacked over the password form. The screen file also needs its imports fixed before it compiles. It should use the flamingo borderless button, loader and CloseIcon, the bodyText typography and the Failed state. A test should check that emitting PasswordRecovery produces the new route's entry, and that `all` contains the route so its path resolves.